The sign-service screen is only meant to open with a doctor's info passed in, yet the card-sorting code checks that info for null as if it might be missing. That hides the screen's real requirement. The code should treat the doctor info as required and stop hedging for its absence.

In onCreate-style setup, doctorInfo is read from the intent's "doctorInfo" serializable extra. Inside a try block, the cards are sorted by card code, but only after checking that doctorInfo is non-null, that getUserDoctorInfoService() is non-null, that getUserDoctorServiceSigns() is non-null, and that the list size is above 0. The first check treats a missing extra as normal. I am dropping it so the condition starts at getUserDoctorInfoService() and the extra becomes a firm requirement. The service, sign-list and size checks stay, because those parts can still be absent or empty for a real doctor.

The catch is that a missing extra now throws a NullPointerException inside the try. I still need to look at what the catch does with it, and whether later code in the activity also reads doctorInfo. I also need to check that every caller starting this activity puts the extra in, since I'm relying on that. A test should open the screen with a doctor whose service is null, whose sign list is empty, and whose list has several cards. The screen should load in all three cases, and the cards should come out in card-code order.